Twitter sign-in does not behave as it should. The user callback does not implement the SDK callback's `success` and `failure` methods, and it reads user details through fields whose meaning is unclear. Successful logins should record state and pick up the profile image, name and email. Failures should be handled too.

Right now `TwitterUserCallback` declares two methods named `a`, one taking `Result<User>` and one taking `TwitterException`, and both are marked `@Override`. The Twitter `Callback` API is built around `success` and `failure`, so these methods do not line up with what the SDK calls. As a result, the toast, the `twitter_login_state` flag and the profile handling probably never run, or the class does not compile. The reads `response.a.c`, `response.a.b` and `response.a.a` are also unclear. I am renaming the methods to `success` and `failure` and reading `response.data.profileImageUrl`, `name` and `email`.

I am leaving the bodies as they are. The existing comment already covers the case where `userName` and `email` are null, and email is often null. `TwitterSessionCallback` needs the same renaming, and other callers probably do as well.

A test should feed `success` a `Result` with a populated `User`. It should assert that `twitter_login_state` becomes true and that the name and image come through, including when email is null. Separately, it should check that `failure` reads the stored login state.